The seeded profile answers at the top of SettProfileTest are hard to read and review. The fixture is a long, heavily escaped JSON string, and it carries question texts, question types and answer labels that the profile settings screen probably never reads. That makes it unclear which values the test actually depends on. I want the fixture cut down to the fields that matter: question ids, answer ids and free texts. Someone reading the test should be able to see at a glance what the seeded answers are. The test's behaviour must stay the same.

Right now ANSWERS is one long string with escaped double quotes. For each of the five questions it holds questionId, question_type, the question text, and an answer array whose entries have answerid, answer and ans_text. As far as I can tell, the SettProfile screen only picks up questionId, answerid and ans_text when it restores what the user chose. I'll confirm that in the parsing code before relying on it. The other fields just add noise. The escaping makes the string hard to scan, so reviewers can't easily check that question 2 has answer ids 4 and 6, or that the free texts are "Baker" and "Friendly".

I plan to write the literal with single quotes and then call replace('\'', '"') on the result. This yields valid JSON and removes the backslash escaping. I could have reformatted the escaped string instead, but that would still leave most of the clutter. The replace only works because none of the values contain an apostrophe. If a future free text does, the trick breaks, so I'll keep the values simple. A short Javadoc will name the human-readable choices behind the ids: Friendship; Sport, Travel; No; Baker; Friendly. That way the dropped answer labels stay documented, apart from "Job" and "About me".

This is a test-only cleanup, so the assertions in SettProfileTest should not need to change. They check the answers from the login data, changed answers, and the saved picture. If any assertion turns out to read question or answer label text from the seeded JSON, that is a sign the fixture was trimmed too far, and I'll restore the field. In the same tidy-up, SettPersonalDataTest drops its single-use text helper and inlines the TextView lookup.